The floor comment list in the forum formats each comment's time with a different DateUtils helper than the forum post lists. The same kind of timestamp can then read differently from one screen to the next. Comment times should use the same relative-time wording as the post lists.

In bindComment, FloorCommentAdapter puts formatRelativeDateTime(comment.time) into holder.timeText and then appends " 来自" and comment.city. The forum post adapters are moving to DateUtils.getRelativeTime for their send times, and that leaves this comment row as the odd one out. The product comment screens are switching to formatRelativeTime instead. So formatRelativeDateTime looks like it is being phased out everywhere. I'll use getRelativeTime here so that floor comments match the forum posts they belong to. I won't use the product helper, because these rows are part of the forum.

Only the time call changes. The city suffix, the content text and the Linkify call stay as they are. getRelativeTime should take the same string format that comment.time holds, because the post adapters pass it creation_time. I should confirm that the comment timestamp uses that same format, and check how an empty or unparsable value is handled. If formatRelativeDateTime has no callers left, it can probably be removed. A test should check that a comment's time text matches a post's time text for the same timestamp, with " 来自" and the city still appended.